Several order-related RecyclerView adapters have misspelled or misleading field names, such as `mContex`, `mContent`, `mTiem_list_layout`, `pirce`, and a list called `adapter`. Rename them to clear, consistent names so the code reads correctly and is easier to maintain. Behaviour should not change.

In OrdercancelTagsAdapter the Context field is spelled `mContex`. The constructor assigns it from the OrderStatusNotWeet argument, and onCreateViewHolder passes it to LayoutInflater.from. The sibling adapters have the same kind of slip: `mContent` is used for a Context, `mTiem_list_layout` for the row layout, `pirce` for the price, and `adapter` for a data list. OrderSelectorListOne already uses `mContext`, so I'm standardising on that name rather than inventing another one.

This is a purely private rename, so behaviour stays the same. The field is private, which means only this class refers to it. The compiler will catch any usage I miss, and that includes the rest of the file below the lines I'm touching, such as onBindViewHolder, which probably needs a look too. The other adapters get the same treatment together with their ViewHolder fields and their usages in binding. No test needs to pin anything new beyond the project still compiling and the cancel-tag dialog still inflating its rows.